The shared utility class still calls helper types with unclear short names (n75, tvb, zh9, kde, yde and others) for JSON storage in preferences, snackbars, scheduling the periodic "Top News" worker and splitting strings with Regex. Nobody can tell what these calls do without digging, and the code cannot be checked against the libraries the app actually depends on. I want every one of these call sites to use the documented Gson, Material Snackbar, AndroidX WorkManager and Kotlin Regex APIs, with the same behaviour as today, so the class is readable and maintainable.

Several unrelated areas of this class go through opaque types. Preference JSON is written with new n75().i(...) and read back with d(json, clazz) or e(json, type), and the e(...) read paths pass a Type from the anonymous Utils$Companion$... classes. Snackbars are built with tvb.r(view, text, -1). Anchors go through l(...) and callbacks through a(...). configureSnackbar reads the field i as the snackbar's view, caps snackbar_text at five lines, then calls n(). The Regex helpers call f(input). Since the rest of the project is being moved onto real library types the same way, this file should follow.

The read and write shapes make the mapping clear. A converter that turns an object into a string and reads it back by class or by Type is Gson's toJson and fromJson. A static factory taking view, text and a duration of -1, with an anchor setter, a callback adder, a view getter and a show call, is Material's Snackbar, and -1 is its short duration. I keep the literal -1 so the timing does not change. For Regex, f(input) becomes split(input, 0). A limit of 0 means no limit, so getQueryAfterQuestionMark still takes the second part only when there are exactly two, and splitArticleShowUrl still prefers "amp_articleshow/" over "articleshow/".

The worker setup needs the most care. Today it builds a periodic request for TopNewsImpressionRationWorker every 691,200 seconds. It sets a flag on the builder and writes LINEAR backoff and a backoff delay into the work spec by hand. The delay is computed by z9a.e(10000L, 10000L, 18000000L), which from the comment probably clamps 10 seconds into the allowed range. Then it enqueues the request under the name "Top News". I could keep poking the spec fields through the public WorkSpec, but that keeps the coupling I want to remove. setBackoffCriteria(LINEAR, 10000, MILLISECONDS) expresses the same intent, and as I understand it WorkManager clamps the delay itself, so the manual clamp goes away. Then build(), WorkManager.getInstance(context), and enqueueUniquePeriodicWork("Top News", ...) with a policy.

I plan to use ExistingPeriodicWorkPolicy.KEEP. That way an already-scheduled 8-day job is not reset on every call, which fits a schedule-on-startup helper. What policy the old d(...) call applied is unclear, and the meaning of the builder flag is unclear too, so both still need a look before I rely on KEEP.

Edge cases are few. fromJson(json, clazz) still returns null for empty input, and the surrounding null and empty checks stay as they are. The ArrayList casts after fromJson with a Type are unchanged, and the existing try/catch blocks still cover parse failures. NavVisibilityCallback and BottomNavSnackbarCallback must extend Snackbar's BaseCallback for addCallback to accept them, which probably needs a check in their own files. I also need com.google.gson.Gson and the Snackbar import added, and the other call sites of configureSnackbar must pass a Snackbar.

Tests should pin down the behaviour that must not drift. A list saved through saveNewsReadList should read back identically through the news-read-list fetch, and an object stored and loaded by class should survive the same round trip. getQueryAfterQuestionMark should return the query for a link with one "?". splitArticleShowUrl should produce the same parts for amp and non-amp URLs. Scheduling twice should leave one unique "Top News" periodic work entry with linear backoff. A snackbar shown through configureSnackbar should have its text capped at five lines.